The game host harness can drive the native game's calls, clicks, back presses and broadcasts, but it cannot act as the script in a WebView page. So the LeDong pay and help pages' script-side close paths are never exercised. It also has no way to run as a given channel's build from the command line. Tests that need to change manifest meta-data each carry their own copy of the lookup. I want the harness to accept a channel id (`-Dchannel=ID`) and a `script NAME.method ARGS` line that calls a page's bridge the way Android would. I also want tests that prove both LeDong pages close when their script tells them to.

Right now G2Test sets the channel through its own static metaData() helper. That helper digs the application's meta-data Bundle out of Robolectric's shadow package manager and puts IU_CHANNEL_ID into it. TiZiTest builds the same lookup inline to put an agentid. GameHost, the harness both lean on, has no notion of a channel, so a command-line run always behaves as whatever the manifest says. I'll move the lookup into GameHost as a public metaData() and add a public channel(id) that writes IU_CHANNEL_ID. start() will call it when the channel property is non-empty. G2Test's start() and the test that removes IU_LD_CHANNEL then use GameHost's versions, TiZiTest drops its copy, and the shadowOf and RuntimeEnvironment imports it no longer needs go with it. G2Test's Bundle import goes too.

The larger gap is the page bridges. LeDongPayActivity and LeDongGameHelpActivity hand their WebView an object the page's script calls by name. Only the native "click 是" and "click 返回" buttons close them in the harness today. I'll add a script word to run(). It splits NAME.method, finds the object the front activity registered under NAME, and invokes the method with the remaining words as arguments. I could just reflect on any method with that name, but that would let a test pass where a device fails. Android only exposes methods marked @JavascriptInterface, unless the app targets SDK 16 or lower. So the harness should apply that same rule. Checking the target SDK probably means reading it from the application info. That is also why JavascriptInterface and WebView come into GameHost's imports, along with ActivityNotFoundException for the harness's own use.

Two smaller points. leDongPayAndHelpPages currently goes through start("android"). It will instead start the LeDong channel's own activity, com.cyrinix.g2.ledong2.g2, so the pages run under the host they actually ship in. GameHost.activities becomes public so channel tests in other packages can read it. IToolsTest will use that to check that exactly one activity is running after the iTools splash, and the usage comment gains the channel option and the script line.

The tests should pin down that after buyProductJNI, running "script PayPage.clickOnAndroid tpl m true" reports "finish com.cyrinix.g2.ledong.LeDongPayActivity". They should also pin down that after showGameHelpJNI, running "script ledong.payBack" finishes LeDongGameHelpActivity. Each runs after the existing native-button checks, so both exit routes are covered.